Several SDK callers, including the anti-addiction user info query, each build their own form with a single "data" field holding a JSON string before posting. The duplicated boilerplate should go. Every caller should send requests the same way, so the wire format stays consistent and is defined in one place.

In PoolSdkAntiAddictionUserInfo, the background request fills a JSONObject from keyValues pairs. It then wraps data.toString() in a HashMap under the key "data" and calls OkHttpClientManager.reportPost. PoolReport, PoolPayCreateOrder and PoolPayOrderConfirmHandler repeat the same three-line wrapping. The server contract is one form field "data" containing JSON, and that fact lives in every caller. Instead I'm giving OkHttpClientManager a postData(url, JSONObject) helper that builds the form and delegates to reportPost.

I'm keeping reportPost rather than switching to a raw JSON body. The server probably still expects the form field, so the bytes on the wire must not change. For this file the call becomes postData(url, data), and the now-unused HashMap import goes. Exceptions are still caught by the existing catch, which logs them and calls answerOnUiThread(null, ...). A test should check that the posted form still carries exactly one "data" field with the same JSON as before.